Several classes still route caught exceptions through the in-house app.util4.Logger2 helper, a duplicate of what the Kotlin standard library already provides. This action class is one of them. Its catch blocks should use the standard library's failure wrapping instead, so the project's dependency on the app.util4 utilities can be retired. The catch-and-continue behaviour must stay the same: nothing gets rethrown.

In SwitchAction, three places catch a Throwable and pass it to Logger2.failure. One is reading isLoggedIn from the UserModel in the pair, after which the case returns result early. Another follows the toast-or-finish block, where the stored error is handed over before returning result. The last wraps the long block near the end of the class, after which result is still returned. The return value of the helper is never used at any of them. ResultKt.createFailure from the kotlin package is the direct standard-library counterpart. The sibling observer, fragment and storage classes are moving to it too, so I switch each call, drop the Logger2 import and add kotlin.ResultKt.

The risk is behavioural. createFailure only wraps the throwable, and I should check whether Logger2.failure did anything beyond that, such as actual logging. The nearby comment still says errors are "logged", and that wording may need a look. A test should pin down that each of these branches swallows the exception and returns result instead of propagating it. A case worth covering is isLoggedIn throwing, which should still exit early.